Several UI tests that run against the local IM server have to remember to reset it themselves at the start, and any test or helper that forgets inherits messages, sessions and notices left by an earlier test. Every test should begin with a clean IM without having to ask for one, so results do not depend on which tests ran before.

Today the individual tests, such as those in the fairy and room-game tests and `ownerSigningInLaterAgreesToAnApplication`, call `NimServer.get().reset()` as their first step. Helpers like `invited` and `messagesTab` do the same just before `XChatApplication.initSdks()`. This is scattered and easy to miss, and in the fairy, room-game and hall tests it is the only reason the file imports `NimServer`. I want the reset done once, in the shared per-test setup. That is probably `ServerTest` or whatever it delegates to, and I still need to check that file. Then I can drop these calls and the import. The helpers keep calling `initSdks()`, because they still want a freshly initialised SDK for the user they log in.

One edge case matters. The owner-signs-in-later test depends on a notice staying in the IM across a logout and a new login inside the same test. So the reset has to happen only between tests, never when someone logs in. In `MessagesTabTest` I also stop checking straight after a team message arrives that the list has not changed, because that check can pass before the message has even been handled. Instead Bob then sends a P2P message, and the test waits for the list to show exactly that row on top of Ann's. That proves the team message was taken in without adding a row. Tests should confirm that no IM state leaks from one test to the next.